Several test classes each have their own way of making the portal unreachable. Some stop the test portal and restart it on the same port, one routes the HTTP client through a closed proxy port, and ProjectTest has a helper that fails named requests. Restarting on a fixed port is fragile, and the copies have drifted apart. I want one way, usable from every PortalTestCase subclass, to make all portal requests fail for a block of steps and then recover. The error-path checks in the news, scene, welfare, ranking, qxsy and team tests must keep passing.

Today NewsTest.pullUpWhilePortalDown stops the portal, pulls the list up, and in a finally block calls PortalServer.start on the old port. RankingTest, QxsyTest and SceneWelfareTest repeat that stop, try, restart pattern inline. TeamTest.offline instead closes a throwaway ServerSocket and points the client's proxy at its port, turns retries off, and restores them afterwards. ProjectTest.failing already fails requests by name, and other classes import it and settle statically. Stopping and rebinding a port between tests is the weak spot. The port can still be held when we restart, and the portal field is swapped for a new instance. It also means three mechanisms behave differently.

My plan is to move failing, and probably settle too, up into PortalTestCase so every subclass inherits them. Then the static imports from ProjectTest can go, and so can pullUpWhilePortalDown, offline and the PortalServer and ServerSocket imports. A blank name, "", should mean that every request fails, so failing("", …) becomes the general offline block. The existing "GetNewslist" call stays targeted. I prefer this to keeping the proxy trick because it needs no real socket and leaves the client's retry settings alone.

Points to check: the block's interface has to allow checked exceptions, because pullUp throws Exception. Normal behaviour must be restored even when an assertion inside the block throws, as RankingTest asserts inside its block. The error toasts the tests expect, such as "抱歉,数据出错了,过会再来吧!" and "网络繁忙,注册失败,请稍后重试!", were reached through connection failures. They still need a look to confirm that an injected failure hits the same app paths. The tests should also show that the portal answers normally right after each block, for example the row click in NewsTest that follows the failing pull.